In the simple message part, a message's text is shown as plain text. Hashtags in it look like any other word, and a long press on one does nothing unless the part has an attachment. The long press only reaches the attachment callback and otherwise returns false.

Hashtags in that text should be visibly marked. A long press on a hashtag should run the app's hashtag long-press action, as it does for hashtags elsewhere. Parts with an attachment should keep their current long-press behaviour, and a long press anywhere other than a hashtag should still do nothing.

Right now the holder's `text` describer returns the nested message's text, or the `MsgFromUser` text, unchanged. The view has a click listener and a long-click listener, and both act only when `args.attach` is non-null, so a part without an attachment ignores long presses. To support hashtags I need two things. The text needs something on each hashtag that I can find again by character offset. The long press needs to know where the finger went down, because `OnLongClickListener` receives no coordinates.

For marking, I'll wrap the text through a shared helper that adds an underline span carrying the tag string. Text without hashtags comes back untouched, so plain messages cost nothing extra. For hit-testing, I'll add a touch listener on the root view. On `ACTION_DOWN` it saves the point translated into the text view's coordinates by subtracting `textView.left` and `top`. That translation assumes the text view sits directly in the inflated root, which I should confirm against the layout. The listener returns false so click and long-click detection keep working.

I'm not putting `LinkMovementMethod` or clickable spans on the text view, as other text in the app probably does. That would make the text view take touches away from the root's click handling, and it still wouldn't give me a long press. The long-click listener stays the single entry point. It checks the attachment first, and only when there is none, or no callback, does it look up a hashtag at the saved point and hand it to the bridge's span long-press listener.

There are edge cases. `touchAt` can be null before any touch. `getOffsetForPosition` returns the nearest offset even outside the glyphs, and `getSpans(offset, offset)` also matches a span that ends at that offset, so a press just past a hashtag may still count. I should check whether that is acceptable.

Tests should pin down the following. Spans cover exactly each hashtag, including letters, digits and underscores. Text with no hashtags is returned as the same object. A long press with an attachment still goes to `onAttachLongClick`. A long press off any hashtag returns false.